Robolectric tests that start the app can hang for good when they run after one another in one JVM. The next XsjApp.onCreate blocks behind X5's background work left over from the previous test. Every Robolectric test class should finish reliably in a shared run.

Today PreviewPicActivityTest, like the other app-level tests, runs under the stock RobolectricTestRunner. XsjApp.onCreate starts X5, whose handler thread writes SharedPreferences. When a test ends, Robolectric's reset drops every queued write and every looper message. If X5's thread is waiting on a commit at that moment, the commit never completes. The thread then keeps holding X5's config lock, and the next test's XsjApp.onCreate blocks on that lock. Fixing this in each test with an @After would be repetitive and easy to forget. Doing it in a shared runner whose test lifecycle runs in the sandbox just before the reset is simpler.

The order matters. First I post a no-op to X5's looper and wait for it to run, so the thread finishes its current message. Then I call QueuedWork.waitToFinish so pending apply() writes land instead of being dropped. If TbsDownloader has no handler thread, I skip the first step. Every test that uses the app switches to this runner. In this file that means swapping the import and the @RunWith annotation. A run of all these classes together should complete without hanging.